The speedometer code decides head-up mirroring, dial style, theme colours, font and the defaults for unset settings by comparing stored preference values against bare numbers such as 1, 2 and 5. Nothing in the drawing code says what theme 3 or style 2 means, and each file repeats its own default for an unset theme or style. I want these codes named in one shared place and used by the view, the text and image managers and the settings page, with every stored value and default behaving exactly as it does today.

Today the speedometer view reads preference codes as raw integers. adjustHeadUpDisplay mirrors the canvas when HEAD_UP_DISPLAY_STATE is 1 and applies an identity scale when it is 2. drawSpeedometerAndText switches on SPEEDOMETER_STYLE_STATE, drawing the classic dial for 1 and the zoom dial for 2. The ring colour code reads THEME with a default of 1 and, for themes 2, 3 and 5, reads SPEEDOMETER_STYLE with a default of 2. Under theme 2 with style 1 the ring colour is left alone. The text manager, image manager and settings page repeat the same pattern with their own literals.

The problem is not wrong behaviour but meaning and consistency. A reader sees "case 3" and has to track down elsewhere that it is the orange theme. The defaults are the bigger risk: the fallback for an unset theme (1) and unset style (2) is written separately at every pref.getInt call. If one call site ever disagrees with another, the settings page could highlight one theme while the dial draws a different one. Putting the codes and the defaults on PrefStateVar, which already holds the runtime state fields these checks read, gives one place to look.

I prefer named int constants over an enum. The values are stored in SharedPreferences as ints and compared in switch statements. Java switch labels need compile-time constants, so the new fields must be static final ints with initialisers. An enum would mean converting at every read and write, which is a far larger change for no gain in behaviour. The numbers must stay the same as today: PETROL 1, GRASS_HEAD 2, MAD_ORANGE 3, RED_FIX 4, BLUE_BOI 5, CLASSIC 1 and ZOOM 2 for style, ON 1 and OFF 2 for the head-up display. THEME_DEFAULT has to equal PETROL and SPEEDOMETER_STYLE_DEFAULT has to equal ZOOM, or users with nothing saved would suddenly see a different look.

The edge cases keep their present handling. A theme value outside 1 to 5 still falls through the switch with no default branch and leaves the ring colour and background as they are. The empty CLASSIC branch under GRASS_HEAD stays empty. A head-up state that is neither on nor off still leaves the canvas untouched. I am not adding default branches or merging the identical white-ring branches for themes 3 and 5, since that would change what the code says even if it does not change what it does.

Other call sites need the same treatment: the theme and style switches in the text manager, the font check, the odometer-visibility and chronometer checks, the background image switch in the image manager, and the defaults and saveSetting calls on the settings page. Some literals on the settings page, such as the values passed to setPrefState, the selection-button calls and the scale default of 5 read through LGMPrefVar, probably deserve the same treatment later. I leave them out here rather than widen the scope, but they still need a look.

A test should check that every constant has the exact integer it replaces, and that both defaults match the themed and styled values currently used when nothing is stored. A behaviour test should run each of the five themes against both styles and confirm that the ring colour, text colours and background image match what the old literal code produced, including the no-op for an unknown theme. For the head-up display it should confirm that the canvas is mirrored only in the on state.